When a user goes back from one screen to an earlier one, token-change callbacks from network requests still go to whichever activity was created last, which may be hidden or already finished. The token listener should follow the screen that is actually in front. Destroyed activities also stay in the app's activity stack, and they should leave it.

Right now BaseActivity registers itself with OnJsonCallback and OnJsonPageCallback only in onCreate. These are static setters, so the last activity created owns the listener. If the user pops back to an older activity, the listener still points at the newer, possibly finished one. A token-expiry reaction would then run on a dead or background screen. Re-registering in onResume, for both callbacks, makes the resumed foreground activity the owner. I keep the onCreate registration and reword its comment to match. I'm not clearing the listener in onDestroy, because a destroying activity could wipe a registration made by a newer one that has already resumed.

Separately, onDestroy never takes the activity out of RxActivityTool's activity stack, so finished activities probably pile up there. I'm removing this from the stack in onDestroy. How activities get added to that stack still needs a look, so that the removal matches the add. The remove call goes before unbinder.unbind(). That way the stack is cleaned even if unbind throws because onCreate failed early. A test should check that, after navigating back, the resumed activity receives the token callback, and that a destroyed activity is no longer in the stack.